The auto-numbering part of the catalog model is confusing to work with because its Java names do not match the model features they back. In the numbering format class, the "use" feature (id 4) is stored in a field called formatCheck, and toString needs a comment explaining that it prints that field under the label "use". The format-control accessors are called getAutoNumberingFormat and setAutoNumberingFormat rather than getFormatControl and setFormatControl. Related names on the code attribute have the same problem. The names should line up with the features (use, formatControl) so that code, metadata and tests read consistently. Behaviour must stay the same.

Today NumberingFormatImpl keeps two features. Feature 4 is a boolean held in formatCheck, defaulting to DEFAULT_FORMAT_CHECK, which is true. Feature 5 is an AutoNumberingFormatControl held in formatControl, defaulting to STRICT. The boolean is exposed through isAutoNumbering and setAutoNumbering. The enum is exposed through getAutoNumberingFormat and setAutoNumberingFormat. In the metadata these features are ATTRIBUTE_USE and ATTRIBUTE_FORMAT_CONTROL, and toString already prints "use:" and "formatControl:". So the only place the old names survive is the Java side, and toString carries a comment explaining that formatCheck appears under the label "use". That mismatch is the whole problem: nothing is broken, but every reader has to translate between two vocabularies.

For the boolean I rename the field and default to use and DEFAULT_USE, and the setter parameters to newUse and oldUse. I leave isAutoNumbering and setAutoNumbering alone, because they probably come from the NumberingSettings parent interface, which I am not touching here. For the enum, the accessor names on AutoNumberingCatalog become getFormatControl and setFormatControl, and the implementation follows. The field formatControl already has the right name. With the field now called use, the toString comment can shrink to just giving the example output.

I could add the new names as aliases and deprecate the old ones, but that keeps two names for one feature, which is exactly the confusion I am removing. The interface is model API, and its callers can be updated together, so a clean rename is simpler.

The renames must not shift any behaviour. The feature ids stay at 4 and 5 in eGet, eSet, eUnset, eIsSet and in the notifications, and the defaults stay true and STRICT. setFormatControl still swaps null for DEFAULT_FORMAT_CONTROL, so formatControl is never null and setting null is the same as unsetting. The notification still reports oldControl and the stored value. eIsSet for id 4 still compares use against DEFAULT_USE, and toString output is byte-for-byte the same.

Several other places move with this. In CodeAttributeImpl, getHierarchyType returns the numbering catalog, so it becomes getAutonumbering, with a matching field and basicSetAutonumbering. isCodeAutoNumbered and setCodeAutoNumbered actually back the uniqueness flag at id 2, so they become isUniqueness and setUniqueness, and the class comment should list uniqueness and autonumbering among its ids 0 to 5. The javadoc links in CatalogPackage that point at getAutoNumberingFormat, isCodeAutoNumbered and getHierarchyType need updating. One of those links, on the read-only operation, points at CatalogMember#isMember when the operation is isReadOnly, so I should fix it while I am there. Kotlin callers reach these through property syntax, so hierarchyType and autoNumberingFormat become autonumbering and formatControl. Other references probably exist elsewhere, and a full compile of the project will show them.

CatalogModelTest should pin down the round trip through the new names. It should set isAutoNumbering to false and formatControl to NONE on code.autonumbering, save and reload, and read both values back along with the format. It should also check that eGet on REFERENCE_AUTONUMBERING returns the same object as the getter. Finally, eSet on ATTRIBUTE_USE should be visible through isAutoNumbering, which confirms the feature-id wiring behind the renamed field still holds.